The firmware update screen and the screen that chooses between a firmware update and a database update pass the update type as the bare integers 0 and 1. Each time the type is checked, the reader has to recall that 0 means database and 1 means firmware. The two screens only agree on this by convention, so one wrong number would quietly show the wrong strings or check the wrong package. I want the two update types to be referred to by name in both screens. Behaviour should stay exactly the same: the same titles, messages, version lookups and defaults.

Today Cytavex_FirmwareUpdateActivity keeps `updateType` as an int that starts at 0. It reads the value from the intent extra "updateType", again with 0 as the default. It then compares the value against the literals 0 and 1 in many places. These comparisons choose the action bar title in onCreate, the "is downloading" warning in willReturnBack, and whether the background check asks for the version info of `curDatabaseName` or `curFirmwareName`. They also choose the flag passed to `mFWModel.updateLatestInfo` (`updateType == 0`, in two places) and the texts on the checking, latest, new-version, failed and downloaded states. Cytavex_SelectUpdateTypeActivity puts 1 into the bundle for firmware and 0 for database, and a comment explains each value.

Nothing is broken right now. The risk is that the meaning of 0 and 1 lives only in those comments and in the reader's memory, while two activities have to agree on it. I want one source of truth. LuFWInfoModel already describes the firmware or database package, so I'll make it the home of two named values, LuFirmwareUpdateType_database and LuFirmwareUpdateType_firmware. Both activities will refer to them, and the select-type screen will import the model. A separate enum or an @IntDef annotation would be stricter. But the value travels through a Bundle as an int, and I want no change in behaviour, so plain int constants are the smallest step.

The values have to stay database = 0 and firmware = 1. Those are the numbers the code uses now, and the comments in Cytavex_SelectUpdateTypeActivity ("Type 1 selects the firmware update", "Type 0 selects the database update") stay as they are, so they remain accurate only if the numbers match. The field initialiser and the `getIntExtra` default should also use the database name. That way a missing extra still falls back to the database flow, as it does now.

I'll change every comparison site, not only some of them, so that no bare 0 or 1 means "type" anywhere in the file. Among those sites, onCreate and the ternary in willReturnBack test only for database and treat every other value as firmware. The background check and the state switch instead use an explicit pair of if and else-if branches, so an unexpected value there sets no text and does no version lookup. I'm keeping that asymmetry exactly as it is rather than tidying it in the same step. This is a naming change, and changing what happens for out-of-range values would be a separate decision.

`updateLatestInfo` still receives a boolean that is true for the database case. I'm only spelling out that comparison with the constant. I'm not changing its signature to take the type, because that would touch the model's logic and its other callers, which I would have to look over first.

A test should cover the round trip. Pressing the firmware button must lead to the firmware title, the firmware check and tip strings, and a lookup on `curFirmwareName`. The database button must lead to the database strings, a lookup on `curDatabaseName`, and `true` passed to `updateLatestInfo`. Starting the update activity with no extra must still behave as the database flow. A small assertion that the constants are 0 and 1 would also guard against someone renumbering them.